The gallery test doesn't check two thumbnail behaviours. Reopening the gallery should show already-loaded photos from the cache at once. A late image load must not overwrite a grid cell that was recycled for another photo. Without coverage, either could regress unnoticed.

The existing test launches the gallery and waits on a condition over the RecyclerView, but nothing checks what happens once thumbnails have loaded. I want to pin two things. First, after relaunching via AppLauncher.startFromLauncher(), the ImageView in the second child's thumbnail should already have a drawable. Its tag should be null, which I take to mean it came straight from the cache and no load is pending. Second, the load callback must not write into a view whose tag now names a different photo.

For the second check, I build a fresh ImageView and tag it with the blue balloon path to stand for a recycled cell. I then call ImageLoadCallback for ORANGE with the cached BitmapDrawable and assert the view stays empty. Reusing the cached drawable means I don't need a real load. I'm relying on the tag being the path the callback compares against, which I should confirm in ImageLoadCallback. The only new import is BitmapDrawable, for the cast.